The gallery activities all hold the same two collaborators, an AdManager instance and a static ReachabilityChecker, but each class names them differently: helper, captionHelper, adHelper, loader, navigationHelper, activityHelper, parentChecker. In Gallery59342 the AdManager field is even called captionHelper, which suggests it has something to do with captions when it is really the ad manager handed to each photo fragment. This makes the near-identical classes hard to compare and easy to misread. Every gallery activity should use one consistent, accurate name for each of these two fields. Behaviour must not change.

In Gallery59342 the static ReachabilityChecker is called helper, and isParentReachable uses it to check reachability of "material". The AdManager field is called captionHelper. It is set from AdManager.getInstance in the setup code and passed as the last argument to PhotoViewerFragment.newInstance alongside captionState. The comment there reads "setup captionHelper". Nothing about captions goes through that object, so the name misleads, and "helper" says nothing about what the static field checks.

I'm renaming the fields to match their types: reachabilityChecker for the ReachabilityChecker and adManager for the AdManager. The same change goes into the sibling activities (Gallery59334, 59336, 59338, 95734 and others), so a reader can diff one gallery against another and see only real differences. I could have picked names by role, such as parentChecker or fragmentAds. But the galleries already use several different role-based names, and that is exactly the drift I'm removing. Type-derived names are the one choice every class can share. The comment has to change with the field, or it would point at a name that no longer exists.

Both fields are private, so nothing outside the class can refer to them. Still, I should grep for leftover uses of captionHelper and helper inside the class. That includes the adapter's getItem, which reads the field through the enclosing instance, and any other reference I haven't checked, such as onDestroy. A stale name there would simply fail to compile, so the build is the main check. No behaviour changes: the same instances, created at the same point, reach the same calls. Existing fragment-creation and parent-navigation tests should pass unchanged. A new test is not really needed.